While the update APK downloads, the progress callback should keep filling the progress state with the fraction, bytes done and total, exactly as now. The handling should sit in the shared ValueChangeCallback, which also serves comment submission, rather than in one-off inline lambdas.

Today downloadAndInstallApk passes UpdateHelper.downloadUpdate a lambda that writes DownloadProgress(fraction, done, total) straight into progressState. The comment submit path is moving to ValueChangeCallback (branch 1, with its 1.5 s repeat guard), so the download progress path should use the same class. I create ValueChangeCallback(progressState, 0) once before the download and forward each update to it. I still need to check that branch 0 casts its target to the mutable state and builds the same DownloadProgress, so the progress UI behaves the same.

I keep a thin three-argument lambda around the call instead of handing the callback object over directly. ValueChangeCallback's invoke signature is probably generic over its branches and may not match downloadUpdate's expected function type. I also need to confirm the argument types (the done and total counts) pass through without conversion. The fold over the result and the installApk call stay as they are. A test should pin down that each progress report sets progressState to a DownloadProgress with the same three values, and that branch 0 is not caught by the 1.5 s repeat guard used for comments.